The generated deserialization constructors for AnthropicBlock and its sibling model classes report a missing required field through a helper with an unclear name, y95.a. A reader cannot tell what happens when "type" is absent. The call and the comments around it should name the missing-field failure plainly, with behaviour unchanged.

Right now AnthropicBlock's mask constructor checks bit 0 of i, which marks "type". When that bit is clear it calls y95.a(i, 1, descriptor) and then does throw null, so no instance is ever built. The name y95 says nothing about what it does. From the call shape (mask, required-bits mask, descriptor) and the throw null after it, the helper is the kotlinx.serialization missing-field thrower. Pointing the import and the call at PluginExceptionsKt.throwMissingFieldException says that openly. I would rather retarget the reference than wrap y95.a in a local helper, because the library already exposes the named function and the classes already import GeneratedSerializer from the same package.

The same import and call appear in AnthropicContentBlock, GeminiRequest, GeminiTool and probably other model classes, so all of them change together. The comments that mention y95.a need updating too. The check itself, the arguments and the throw null stay exactly as they are. A test should decode each model without its required field and assert a missing-field serialization exception rather than an NPE. It should also check that a mask with bit 0 set still builds the object.